Null assertions throughout the app go through an oddly named helper, reached as `g.c(...)` or `Intrinsics.c(...)` under `p2.k.b`, so readers can't tell what these calls do. They should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull`, with the same behaviour, so the intent is obvious.

In the click handler of ActicitySetPwdBindingImpl, the value of `isPwdSet` is read through the command's activity view model. It is asserted with `g.c(value)` before being cast to Boolean. Elsewhere the same helper shows up as `p2.k.b.g.c` or `p2.k.b.Intrinsics.c`, on toast runnables, listeners and the live-player prompt. The name says nothing about its purpose. I'm swapping it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and changing the import to match, rather than adding a local wrapper. The standard name is self-describing and will probably already be on the classpath.

The behaviour has to stay exactly as it is. A null `isPwdSet` should still fail at the assertion and never reach the Boolean cast. I still need to confirm that `g.c` throws the same way `checkNotNull` does. Other classes use the fully qualified form or import `p2.k.b.Intrinsics`, and those need the same import change. A test should check that a null `isPwdSet` still throws, and that true plus a non-blank pwd still sets `z`.